The integer and boolean system-property lookups always hand back the caller's default, even when the property is set on the device. Configuration that depends on these properties therefore never takes effect. They should return the value actually stored for the key.

The int and boolean helpers call `getSystemPropertyMethod` by reflection with `key` and a raw `def`. They then cast the result to `Integer` or `Boolean`, and any exception is swallowed so `result` stays at `def`. The method being reflected is probably the string getter that takes two strings and returns a string. If so, two things break the call. Passing an int or boolean as the second argument makes `invoke` fail on argument types. Even if the call went through, casting a `String` to `Integer` or `Boolean` would throw. So the catch block hides the failure every time. I still need to confirm which method signature is looked up.

My approach is to keep calling that same string method. I pass `String.valueOf(key)` and `String.valueOf(def)`, then parse the returned string with `Integer.parseInt` or `Boolean.parseBoolean`. This avoids looking up separate `getInt`/`getBoolean` reflective methods.

When the property is unset, the stringified default comes back and parses to `def`. A non-numeric int value throws `NumberFormatException`, which the catch block turns into `def`. The boolean side behaves differently: anything other than a case-insensitive "true" parses to false, not to `def`. The inline comment about the cast should probably be reworded.

Tests should pin down three cases:
- a set numeric property is returned,
- an unset one yields `def`,
- a malformed int yields `def`.